The QR auth result finisher still calls the old equality helper `ObjectEquality.equal` to compare failure states and the success effect. The shared helper is being settled on a single name, `ObjectEquality.areEqual`, and other callers are moving to it as well. This class needs to follow so it keeps compiling and behaves exactly as before: retry, dismissal and success each finish the activity with their own result code.

Today the finisher switches on `mode`. In case 0 it casts the result to `QrAuthFailureState` and checks it against `QrAuthFailureRetry.INSTANCE`, then against `QrAuthFailureDismissed.INSTANCE`. The default branch checks a `QrAuthSuccessEffect` against its `INSTANCE`. All three checks go through `ObjectEquality.equal`. Other callers are moving to `ObjectEquality.areEqual`; one composable used `isEqualHash`, and that now becomes `areEqual` too. So this file probably has to switch so that it still builds against the consolidated helper. I rename only the calls and leave the branch logic alone. That keeps the guard that does nothing beyond returning `Unit.INSTANCE` when `activity` is null, the result code 200 for dismissal that stays distinct from RESULT_CANCELED and RESULT_OK, and RESULT_OK on success.

I still need to confirm that `areEqual` has null-tolerant equals semantics, as `equal` presumably does, because comparing against singletons depends on that. A test should run each branch and assert the result code and the finish call for retry, dismissal and success, plus the case with no activity, where nothing is finished and Unit is returned.